The App42 calls in our service each start their own background thread, so two calls made one after the other can finish in either order. After a first sign-in, the points earned can land after the next screen has already read the total, so the Connect screen shows a stale score until it is opened again. Calls should run in the order the app makes them, with results still delivered on the UI thread. Also, the placeholder App42 keys should read as obvious "fill in your own" values, and the tests should use the same ones.

Right now every public method of AsyncApp42Service, from getZapperPoints and earnZapperPoints to submitGiftRedeemRequest, creates a fresh Thread and does its App42 work in run(), and those with a listener post the result through mUIThreadHandler. Nothing links one call to the next. Each started thread runs whenever the scheduler picks it, so two calls made in a given order on the UI thread can reach the server in the reverse order.

That causes the sign-in problem. getZapperPoints reads the user's points and, on the first sign-in or on a counted repeat login, earns the bonus and saves the profile, all in one thread. Whatever the app asks for next, such as the screen opened after Connect reading the points total, runs on another thread and can read before that write lands. The sign-in test copes by waiting for the server total to reach 10 and opening Connect a second time. I want the first screen to already show 10, and a repeat login to show 15 straight away. That needs the calls to run strictly in the order they are made.

The smallest fix is to send every call through one worker: a single-thread ExecutorService field, mWorker, made with Executors.newSingleThreadExecutor(). Each method then hands its existing anonymous class, now a Runnable, to mWorker.execute. The bodies, their try/catch blocks and the posts to the UI handler stay as they are. Another option is to chain callbacks, starting the next call from the previous one's listener. That would spread ordering rules across the callers and still leave unrelated calls racing each other. A shared lock inside each run() would serialise the work but not keep call order, because threads could take the lock in any order. A single queue gives first-in, first-out order for free, and the singleton means there is exactly one queue for the whole app.

There is a trade-off. One slow request, for example the top-earners lookup that also fetches profile documents, now holds up everything queued behind it, including small stat writes. I accept that because these calls are few and mostly driven by the user. Each body catches its own exceptions as it does now. If one does escape, the single-thread executor replaces its worker thread, so the queue keeps running. The executor is never shut down. That fits an object that lives as long as the process. Its thread is probably non-daemon, though, which is worth a look for the JVM-hosted tests. The class comment should now say that calls run one after another, in call order.

At the same time I am changing the hard-coded key strings from "stub-api-key"/"stub-secret-key" to "YOUR_APP42_API_KEY"/"YOUR_APP42_SECRET_KEY", so anyone building the app can see these are values to fill in. The test helpers build RewardService, StorageService and SubscribeService with the same strings, so they have to change with it. That covers Steps, FriendsTest and SubscribeServiceTest, including the wrong-secret case that keeps the new API key. Otherwise they would probably no longer match what the stub backend expects.

The tests should pin down the ordering, not the timing. In ConnectSignInTest, the screen opened by the first Connect should read "10" with no wait, and a repeat login on a new day should read "15" on the screen that Connect returns. A small helper can read scoretopFSA for this. The existing checks on the repeat-login counter and on the restored points stay in place.